The model implementation classes for the Cognos metadata (query subjects, filters, relationships, security views, report objects and others) carry long comment blocks that only repeat field names. Every cached field has a comment that says "the cached value of X" or "the default value of X", and each class opens with a list of its own getters. This makes the classes hard to read and hides the one fact a maintainer needs: which feature IDs a class handles itself and which it passes to its base class. The comments should be cut down so the code is easier to scan, and this ID split should be stated plainly. Behaviour must not change.

In QuerySubjectType1Impl each protected field has its own Javadoc block. There are the containment references definition, levels, hierarchies, previewFilters and securityFilters. There are the attributes externalizeMethod, externalizeAutoSummary and status, each with an EDEFAULT constant and, where relevant, an ESet flag. Every block only restates the field name ("the cached value of the Levels containment reference", "this is true if the Status attribute has been set"). The class comment is a bulleted list of {@link} entries to the class's own getters. None of this tells a reader anything the declarations do not already say.

What I do want a reader to know is how this class divides its features with ReportObjectTypeImpl. The base class owns name, description, guid, lastChanged, lastChangedBy, comment, screenTip and property. That is eight features. The query subject adds eight more. My understanding is that the subclass handles IDs 8–15 and passes 0–7 up to the base class. Before I put that into a comment, I need to check it against the eGet/eSet/eUnset/eIsSet switches and the feature constants in the package interface. A wrong number in a comment is worse than no comment. I also want to check the wording "query subjects and dimensions": it depends on whether a dimension class really shares this implementation.

My plan is to delete the per-field blocks and replace the class-level list with a two-line note about the ID split. I also considered keeping the field comments but making them shorter. That would still leave one comment per field that just restates its name, so I prefer to remove them. Expanding the {@link} list would keep the documentation where it is and still leave the ID split unexplained. The declarations, the types, and the pairing of EDEFAULT constants with ESet flags already explain the fields.

The same cleanup applies to the sibling classes. FilterTypeImpl (expression, status), RelationshipTypeImpl (expression, sql, left, right, status) and SecurityViewTypeImpl (definition, access, functionSets, qosOverrides, isRoleBased) only need their boilerplate removed. Their class comment can go as well. ReportObjectTypeImpl should get the matching note saying it handles IDs 0–7 for names, descriptions, guid, change stamps, screen tips and properties, and that subclasses pass lower IDs to it. That way the two notes point at each other. Other impl classes in the package probably have the same pattern and should be checked too.

One edge case is regeneration. If these sources are still produced from the model, a later regeneration would restore the boilerplate and might drop my notes. I need to confirm whether the generator is still run, or whether the classes are now kept by hand. Another edge case is that removing the comments must not touch any modifier, initializer or constant value. EXTERNALIZE_METHOD_EDEFAULT stays ExternalizeMethodType.DEFAULT, STATUS_EDEFAULT stays StatusType.VALID, and EXTERNALIZE_AUTO_SUMMARY_EDEFAULT stays false. All fields stay protected so subclasses keep access to them.

Since nothing about runtime behaviour changes, the existing tests should pass unchanged. If I add a test, it should pin down the contract the new comment states. For a QuerySubjectType1Impl instance, setting and reading features through eSet/eGet should give the same values as the typed setters and getters for both ranges. Base IDs should reach the fields inherited from ReportObjectTypeImpl, and IDs 8–15 should reach the subclass fields. eIsSet for externalizeMethod, externalizeAutoSummary and status should follow the ESet flags. A compile-and-Javadoc check should also confirm that no dangling {@link} references remain.